The room timeline only renders plain `m.text` messages and verification requests properly. Everything else shows up as a bare event type. Notices, emotes, locations, voice messages, files and polls all fall into that case. Edited messages show their original text, and deleted messages still show their old content. The user's own messages give no sign of whether they were sent or failed. Reactions cannot be toggled by tapping them, and other events cannot be long-pressed. The timeline should show each kind of event the way a chat user expects, so that it is usable day to day.

Today `create` takes a raw `Event` and a `senderName` that defaults to the sender id. It reads `body` and `msgtype` straight out of `event.content`. An `m.text` message with a body becomes a `MessageTextItem_`, with attributes that carry only the id, the name, a long-click listener and the reactions. An `m.key.verification.request` becomes a `VerificationRequestItem_`. Everything else becomes a `DefaultItem_` labelled with `event.type`, with no long-click. A raw `Event` cannot express an edit, its send state, or a poll's aggregated votes. The factory is therefore unable to render these correctly, however many branches I add.

The root change is the input. I'll take the new `TimelineEvent` plus `myUserId` instead. `TimelineEvent` carries `senderInfo` (so `disambiguatedDisplayName` replaces the nullable name), `sendState`, `annotations`, `isRedacted`, `isEdited` and `getLastContent()`. `getLastContent()` already prefers the latest edit's `m.new_content`, so text rendering automatically shows the newest version. I'll build one shared `AbsMessageItem.Attributes` up front. It holds the long-click listener, the reactions, a reaction click listener that calls `onReactionClicked(eventId, key, !addedByMe)` so a tap toggles, and `sendState` only when `event.root.senderId == myUserId`. Other people's messages should not show a sending or failed indicator.

I'll turn the if/else chain into a `when`, and the order matters. Redaction goes first, so a deleted poll or file shows the "deleted" string rather than a broken item. Its reactions are cleared through `attributes.copy`, which probably means `Attributes` needs to be a data class; I still need to check that. Poll start comes next, because it is not `m.room.message` and would otherwise fall into the generic default. Then any other non-message type becomes a `DefaultItem` that now gets the long-click listener. Then the msgtypes follow. Text and notice share a branch and are wrapped in the `event_edited` string when edited. An emote is formatted with the sender's name. A location passes `geo_uri` and the sender as pin. Audio splits on the presence of the voice indicator key: with it, the item is a voice item whose duration comes from `info.duration` (0 if missing) and which counts as a local file when the url is not `mxc://`. Without it, plain audio is treated like a file. Verification keeps its old behaviour, using the disambiguated name. An unknown msgtype shows the msgtype, falling back to the event type.

Polls go in their own helper that goes through `PollItemViewStateFactory`, rather than computing vote counts inline. It is sent only when the event is neither sending nor failed. If `getPollContent()` cannot parse the content, the helper falls back to an empty text item rather than crashing.

Other code has to follow. The controller's callers must now pass a `TimelineEvent` and the user id. `TimelineEventController.Callback` probably needs `onReactionClicked` and `onVoiceMessagePlayClicked`, plus whatever the poll item calls to vote. `DefaultItem.Attributes` takes a third long-click argument. `AbsMessageItem.Attributes` needs `sendState` and `reactionClickListener`. The strings `event_redacted`, `event_edited` and `event_emote` must exist with one format argument for the body, and two for the emote. The factory is now injected with a `StringProvider`, the poll factory and `AudioMessagePlaybackTracker`, so the DI setup needs a look.

Tests should cover several behaviours:
- A redacted message renders the redacted string and no reactions.
- An edited message shows the edit's body through `event_edited`.
- `sendState` is null on another user's event but set on one's own.
- An audio message with the voice key becomes a voice item, and one without it becomes a file item.
- A notice renders like text.
- A non-message event still gets a long-click listener.
- An unrecognised msgtype is labelled by that msgtype.
- Tapping a reaction the user already added asks to remove it.